The confirm dialog casts the result of getMBinding() to DialogConfirmBinding on every single access, even though the class already extends BaseBindingDialog<DialogConfirmBinding>. The sibling ConfirmOrCancelDialog has the same casts for its own binding type. This clutters every setter and the theming setup, making the code harder to read and easy to get wrong when copying between dialogs. I want these redundant casts gone, so the binding views are reached directly through the typed accessor, with no change to what the dialogs display or how they behave.

Right now every method in ConfirmDialog that touches a view writes ((DialogConfirmBinding) getMBinding()) before the field access. That covers setContent, setAffirm, setTipIcon and setTitle, plus the block that styles ivDcBg, ivTipIcon, tvTipTitle, tvTipDesc and tvAffirm and wires the affirm click listener. The class is declared as extending BaseBindingDialog<DialogConfirmBinding>, so getMBinding() should already hand back a DialogConfirmBinding. That makes the cast noise and not a real conversion. It was probably needed at some point when the accessor returned a raw or erased type, but it adds nothing with the generic parameter in place.

The need is purely readability and consistency. ConfirmOrCancelDialog, which also extends BaseBindingDialog, carries the same pattern with DialogConfirmOrCancelBinding, and I intend to clean it up the same way so the two dialogs read alike. Other dialogs built on the same base class probably share the pattern and should get the same treatment, but I still need to check each one.

I considered two other routes. One is caching the binding in a local variable at the top of the styling method. The other is adding a typed field on the subclass. Both would cut the repetition further, but they change structure and introduce names for no real gain. Simply dropping the cast keeps every call site shaped exactly as before, which keeps the change mechanical and easy to review. The only thing that differs is the missing parenthesised cast.

The one thing I must confirm is that getMBinding() in BaseBindingDialog really returns the type parameter and not something like ViewBinding or Object. If it returns a supertype, removing the cast breaks compilation on accesses such as tvTipDesc and ivTipIcon. I'll look at the base class signature before touching the subclasses. If it does return the generic type, the compiled behaviour is unchanged, apart from the checkcast the compiler may still insert on its own.

Nothing else changes semantically. setContent and setTitle keep calling getClass() on their argument as a null check. They keep choosing visibility 8 when the string is empty and 0 otherwise. The background gradients, corner radius, stroke, colour filter of -1, text colours and compound drawable tint all stay as they are. The affirm listener still routes to onAffirmClicked(this, view). In ConfirmOrCancelDialog, setForce still hides tvCancel when force is true, and setTipIcon still calls the unusual i(...) method on ivTipIcon. I'm not touching that method, and what it does is unclear.

For verification, a clean compile is the main check, since a wrong base-class return type would show up there. Beyond that, a simple UI test could do the following. Build the dialog, call setTitle and setContent with an empty string and then a non-empty one, and assert that the text and the gone/visible state of tvTipTitle and tvTipDesc are correct. Then assert that clicking tvAffirm still triggers the affirm handling. The same checks should cover setCancel and setForce on ConfirmOrCancelDialog.